The stalactite rifle fires for free: releasing it always launches a shot and wears the gun, no matter what the player carries. It should use Stone as ammunition. Each survival shot should consume one Stone block from the inventory, and with no Stone it should not fire. Creative players should still be able to fire without Stone, and their shots should not be something a survival player can pick up. The weapon tests should cover this behaviour.

Right now the rifle's release handler unconditionally calls StalactiteRifleEntity.shoot, damages the held stack by one and marks the projectile Pickup.DISALLOWED. No inventory check happens anywhere. The existing tests simply arm a player and expect a shot, so they never needed ammo. I'm changing the item to look for Stone first through ProjectileWeaponItem's projectile lookup with a predicate matching Blocks.f_50069_'s item. If that yields the empty stack, I fall back to scanning the main inventory list. A creative player, or a player who has Stone, fires. In creative the arrow becomes CREATIVE_ONLY and nothing is consumed. Otherwise one Stone is shrunk, and the stack is removed once it is empty.

Since the rifle now requires ammo, the tests have to change alongside it. The shared loop over all guns puts three Stone in slot 5 of every armed player. After firing, it expects two left for STALACTITE_RIFLE and three for the other guns, which shows the other weapons don't touch Stone. The damage-based test in the next method also needs one Stone added to the inventory, or its rifle shot would never spawn.

I also want an explicit no-ammo case. In one level I arm a survival player and a creative player (abilities f_35937_ set), both with empty inventories. Each uses and releases the rifle. Exactly one entity should appear. Its owner should be the creative player and its pickup mode CREATIVE_ONLY. That pins down both the survival refusal and the creative exemption.